On the services screen, subscribers with the relevant account type never see the Netflix recovery option, because the layout is hidden exactly when it should appear. The screen can also fail when a row has no switch, and those errors vanish without a trace. The Netflix entry should show for eligible users, rows without switches should not break the screen, and failures should be logged.

In setNetflixVisible, when isSoc is true the code hides netFlixLayout while still wiring netFlixButton to openNetflixRecovery. So the click handler is attached to something the user can never see, and the branch clearly means to reveal the layout. Changing hide to show makes it match that intent. What happens in the else branch still needs a look to confirm it hides the layout.

In the switch-scanning block, the children of servicesContainer after the first are mapped to findViewById for R.id.switchh. Any child without that switch yields null, which is probably what the later filter trips over. I'm using mapNotNull so those rows are skipped rather than caught. The catch block currently just reads e.stackTrace and discards it, so I'm routing the exception to AppLog.errorThrowable, which makes real failures visible in logs.

A test should check two things. First, that isSoc=true leaves netFlixLayout visible and clickable. Second, that a container child with no switch is tolerated without the exception path.